BillRequestModel2 declares its discount, product and tax lists with the element types mx0, ox0 and px0. These names say nothing about what the lists hold. Anyone reading or using the bill request model has to go look up those classes to know what a discount, product or tax entry is. The lists should be typed with the meaningful model classes for discounts, products and taxes. The request model then documents itself, and callers that build or read bills get clear, checkable types.

BillRequestModel2 holds a bill: amount, billing method, creation time, reference, sender, status, store, till, user mobile and USSD. It also holds three lists, discounts, products and taxes, typed today as List<mx0>, List<ox0> and List<px0>. The same opaque element types appear in the field declarations, in getDiscounts, getProducts and getTaxes, and in the local variables inside hashCode. Nothing about the model's behaviour is wrong. The problem is that the element types are unclear names, so the model doesn't say what it carries.

My plan is to type these lists with the descriptive classes: DiscountEntity for discounts, ProductModel2 for products and TaxNetworkModel for taxes. I'm assuming these are the same classes mx0, ox0 and px0 refer to now, or a straight rename of them. That has to be confirmed against their fields before the swap. If they differ structurally, serialization of the request would change.

I considered keeping the short names and adding comments. That leaves every caller still seeing mx0 and the like, and the type checker can't enforce anything a comment says. Changing the declared types directly is cleaner, because the compiler then flags every place that puts the wrong kind of object into these lists.

hashCode keeps the same order and the same multiply-by-31 chaining. Only the local variable types change, so hash values stay the same as long as the element classes' own hashCode is unchanged. equals, toString and any constructor or copy helpers that mention these types need the same update. So does every caller that builds these lists.

A test should build a BillRequestModel2 with known discounts, products and taxes. It should check that the getters return them and that equals and hashCode agree for equal instances. If the model is sent as JSON, it should also check the serialized shape of the three lists is unchanged.